The store filter screen returns its selection to the screen that opened it with a bare 999 as the result code. Nothing ties that number to the code the receiving screen checks, so the two can drift apart without anyone noticing. The lifecycle overrides in this fragment also use vague parameter names such as bundle, layoutInflater and viewGroup, which hide what each argument is. I want the result code named and shared with the receiver, and the parameters named clearly, with no change in behaviour.

When the user applies a filter, StoreFilterFragment puts the selection into an intent. It then calls getTargetFragment().onActivityResult with getTargetRequestCode() and the literal 999, and goes back. The code that receives this result probably compares against the same number somewhere else, and nothing links the two. I plan to refer to StoreSearchFragment.FILTER_RESULT_CODE instead. The receiving screen owns the meaning of the code, so the constant belongs with it rather than as a private copy here. A private copy would just be a second place to keep in sync.

The risk is the value. The constant has to equal what the receiver actually checks, or filter results will stop arriving quietly. I still need to look at how StoreSearchFragment handles onActivityResult and make sure it uses the same constant and not its own literal. I am leaving the dependence on a target fragment alone. The comment warning that a missing target fails on null still holds, and this work is not meant to change that.

The other part is naming. onCreateView, onCreate and onViewCreated get inflater, container and savedInstanceState, matching the framework's meaning. Sibling fragments such as StoreFinderFragment and StoreInfoFragment get the same treatment so the package reads the same way throughout. Renaming only touches parameters and locals, so overrides and call sites are unaffected. A test should confirm that applying a filter delivers the intent with the expected extras and the shared result code to the target fragment, and that the target still reacts to it.